When a generated protobuf codec parses a message that contains nested messages, the nested parse does not get the caller's full set of options. The unknown-field setting and the size limit reach only the outer message. Nested messages such as Timestamp, NodeStake and Fraction fall back to whatever defaults the shorter parse overload uses. I want every nested parse to follow the same unknown-field and size settings the caller chose, so behaviour stays the same at any depth.

The NodeStakeUpdateTransactionBody codec parses its nested fields with a narrowed limit and then checks that the nested parse stopped exactly at startPos + len. The outer parse method already receives parseUnknownFields and maxSize. The Timestamp, NodeStake and both Fraction parses drop those two and pass only input, strictMode and maxDepth - 1. So a caller who turns on unknown-field retention, or sets a tighter size cap, gets that setting at the top level only. The nested messages run under defaults I would still need to confirm. That gap is the bug.

The fix is to call the five-argument overload with input, strictMode, parseUnknownFields, maxDepth - 1 and maxSize at every nested call site. The depth decrement, the limit narrowing and restoring in finally, and the exact-position checks all stay the same. I am not adding a new entry point or a thread-local setting, because the overload taking all five arguments already exists on these PROTOBUF codecs and is the obvious channel. maxSize passes through unchanged rather than shrunk to len, because the narrowed input limit already bounds how many bytes the nested parse can read.

This is a generator-wide issue. The same edit applies to many other codecs, such as TokenUnitBalance, FeeExemptKeyList, StateProof and SignatureObject, so I should regenerate or sweep every codec and not patch just this one. Tests should parse a message whose nested Timestamp or Fraction carries an unknown field, and check it is kept when parseUnknownFields is true and handled as before when it is false. They should also check that a small maxSize is enforced inside nested messages.